The calendar screen's code calls the calendar library through short, meaningless names. The previous/next arrows call `o(true)` and `n(true)`. The range-select callbacks are `a`, `b` and `c` on `CalendarView.i`, and the date type is imported as `q3.a`. Nobody can tell what this code does without digging into the library, and it is hard to change safely. The calendar code should call the library's documented, readable API instead, with the screen behaving exactly as it does now.

Right now the activity wires `imgLast` and `imgNext` to handlers that call `calendarView.o(true)` and `calendarView.n(true)`. It registers an anonymous `CalendarView.i` whose three overrides take a `q3.a`. One override shows "小于最小选择范围" or "超过最大选择范围" depending on `isBelowMin`. One shows "超出可选范围". The third writes year.month.day into `tvDateStart` when `isEnd` is false, and handles the end date otherwise. Nothing in those names says which is which, so I'm going by the existing comments and behaviour. `o` moves to the previous month, `n` to the next. The first callback is `onSelectOutOfRange`, the second `onCalendarSelectOutOfRange`, the third `onCalendarRangeSelect`.

I'll point everything at the haibin calendar library's real API. That means `com.haibin.calendarview.Calendar` for the date type, `CalendarView.OnCalendarRangeSelectListener` for the listener, and `scrollToPre(true)` / `scrollToNext(true)` for the arrows. The override bodies, toast texts and the unpadded date format stay exactly as they are. The only risk is the mapping itself. If I swap `n` and `o`, or mis-assign a callback, it compiles but the arrows go the wrong way or the wrong toast appears. I'll check each override's signature against the library interface.

The same kind of calls appear elsewhere and change together. `CalendarDialog` uses `p(startDate, endDate)`, which becomes `setRange` with the six year/month/day ints, and `m(true)`, which becomes `scrollToCurrent(true)`. `WeightCalendarFragment` uses `q3.a` for scheme dates and a `v3.a` popup builder, which becomes `XPopup.Builder(...).asCustom(...)`. Other files still need a look for the same pattern.

A test should check the following:
- the previous arrow moves back one month and the next arrow moves forward one;
- selecting a range fills the start text first and then handles the end date;
- an out-of-range pick shows the message matching `isBelowMin`.